The swipe item view no longer compiles: its swipe-out animation listener and its scroll runnable helpers now take an extra argument in their constructors, and the view still calls them with only itself. The call sites need updating so swipe dismissal and scrolling keep working as before.

Today the dismiss path cancels any pending scrollRunnable, fades out actionView and slides contentView out with a SwipeAnimationListener built from just this view. newScrollRunnable also cancels the current runnable, then builds a fresh SwipeScrollRunnable from this view, stores it and returns it. The helper classes have changed so that the view-only constructor is no longer available. The constructor I can reach takes the view plus a byte. What that byte means is unclear. It probably only picks which constructor runs and carries no real value, but I still need to check that in the helpers.

I could put back a view-only constructor in each helper. I would rather keep a single entry point there and pass (byte) 0 at both call sites here, so nothing else in this view changes. A test should check three things. Dismissing still hands the listener this view. newScrollRunnable still cancels the earlier runnable. The instance it returns is the same one stored in scrollRunnable.